The home screen has several rough edges. The theme and game-center shortcuts in the navigation always show, even though settings let users switch them off. Guests are asked to log in before opening 留名, although they have local bookmarks of their own. The delete-mode and clear items in the toolbar sometimes fail to appear for bookmarks, history and read-later lists. A shortcut removed through the 從捷徑移除? dialog lingers until the reload finishes, and the shortcut list can be left empty or inconsistent while it refreshes. Each of these should behave the way a user expects.

Right now the navigation setup hides only the two dots, navGameDot and navSettingsDot. navTheme and navGame are always visible, so the user's choice in settings has no effect. I will set their visibility from AppSettings.getBoolean2, using one key for each shortcut and a default of true. That keeps both shortcuts visible for anyone who has never touched the setting. I still need to check that the settings screen writes those same keys.

The 留名 menu item is gated by Utils.checkLogin. A guest's bookmarks are kept locally, so the gate blocks content they already own. I will call showListOverlay with MODE_BOOKMARKS directly and add a short comment explaining why no login check is needed. It is probably worth confirming that the bookmarks list really falls back to local data when nobody is logged in.

updateToolbarMenu decides whether the delete-mode and clear items are visible by reading overlay.mode. The list fragment only assigns its mode once it has been created. When the menu is updated right after the overlay is shown, mode is still unset, so the local-list check fails and both items stay hidden. The mode is already in the fragment's arguments when the overlay is built, so I will read it from there through ThreadListFragment.ARG_MODE. That constant is currently private, so it has to become public. The rule itself does not change: the items are shown only for bookmarks, history and read-later. A null overlay, or an overlay of a different type, yields a null mode and so counts as not local.

The shortcut list has two related problems. First, in the remove dialog, removeShortCut followed by refreshLists leaves the row on screen until the fetch comes back. The list is also replaced only when success == 1, so after a failed fetch the removed thread stays visible indefinitely. I will take the thread out of threadList locally, before refreshLists runs. Second, the fetch path calls threadList.clear() and then adds items on a background thread, while the adapter reads the same list on the UI thread. Only notifyDataSetChanged is posted to the UI thread. The adapter can therefore see a half-filled list, or the list can change underneath a layout pass. I will build the results into a local ArrayList and do the clear and addAll together with the notify inside runOnUiThread2, so the shown data changes in one step. The code that prunes shortcuts the server no longer returns keeps working from the response, as it does now.

For tests, I want to cover these cases. With either setting turned off, the matching nav item should be GONE, and it should be visible by default. A guest choosing 留名 should open the bookmarks overlay without any login prompt. Opening a bookmarks overlay should show the delete-mode and clear items straight away, and opening a non-local list should hide them. Confirming removal should drop the row immediately, even if the following fetch reports failure. Finally, a refresh should never leave the adapter pointing at an empty or partially filled list.